The conversation item type is still referred to as ConversationItem2 across the codebase, even though its proper name is ConversationItem. The numbered suffix is confusing and suggests a second variant that should not exist. Every caller, including the document list screen's forward-to-conversation flow, should use the canonical ConversationItem name, with no change in behaviour.

In this activity, forwardToConversation looks up the conversation through IConversation$_CC.get().getConversationItem(params.selectConversationId) and stores the result as ConversationItem2. handleSendToConversationInSelect also takes a final ConversationItem2 parameter, which it hands on inside the TcntDocShareCallback. The only thing these call sites need is the type name, so I am switching the import and both declarations to ConversationItem and leaving the logic alone.

This cannot be done in one file. The rename has to land together with getConversationItem's return type and every other caller: WeDocListActivity, MessageSearchActivity, the JS API conversation chooser, the contact detail activities, and VoipApiImpl, whose getVoipIcon and hasVoipIcon override IVoip. The interface signatures and VoipIconHelper probably need the same update, and I still have to check that. I considered adding an alias or a subclass, but that would leave two names for one type, which is the confusion I am trying to remove. There is no runtime behaviour to test here. The real check is that the whole project compiles and that forwarding a document to a conversation still works.